When a reminder notification is tapped while the app is not running, the app starts and goes to the home screen, but the reminder's own page never opens. The tap should land on home and then open the reminder's link on top of it, as it does when the app is already running.

When the app is not running, NotificationJumpActivity finishes itself and starts the launcher intent, carrying the reminder's URL under "key_push_jump_url". KwSplashActivity ignores that extra. On the branch that goes home it only calls HomeActivity.startActivity(this) and then finish(), so the link is dropped. The other branch, which starts its own intent, I leave alone. The simplest fix is in the splash's home branch. Right after starting HomeActivity, I read "key_push_jump_url" and, if it is present, pass it to ActivityUtils.openCmdOrH5. Then the page stacks over home, and Back from it returns home, not to the splash. A missing extra just skips the step. I also update the comment in NotificationJumpActivity to say the launcher opens the link once it has led home.

A test should start from a logged-in, already-opened app and tap a LocalMsg with a web jump URL. It then runs the started launcher intent through KwSplashActivity. It should check that the latest started screen is RkhyH5Activity with the URL plus "?k_source=notification" under "key_web_url", and that HomeActivity was started just before it.